EventBus refresh events are posted with bare integer codes such as 100030 and 100040, scattered across activities and fragments. Nobody can tell what a code means or which listeners depend on it, and a mistyped number silently breaks refreshes. Give these codes shared, meaningful names.

In AgreeTransContainerActivity, each successful change, add or remove ends by posting two MessageEvents, with codes 100030 and 100040, so that screens refresh their lists. The same raw numbers show up elsewhere. AgreementTransaction2Fragment posts 100030 after a trade. AuctionTradingFragment posts 100040 when a countdown hits zero. Settlement, depot, sell and apply-transaction screens post their own literals. Because the sender and the subscribers only share a magic number, any typo or drift goes unnoticed.

I'll point these at named constants in the existing Constants class and import it in each file. Here the two codes become EVENTBUS_REFRESH_LIST_2 and EVENTBUS_REFRESH_LIST_3. The values must stay the same so subscribers that still compare against literals keep working. I still need to check those subscribers and move them onto the constants too. A test should confirm that each named constant equals its old number, and that this activity still posts both events after every change.